The parameter and local names in the article and search request helper don't match what is actually sent. What is called a page number is sent as the limit. What is called a maximum or article count is sent as the offset. The value called a secret is sent as the search signature. The category ids are called "encoded" but are passed through unchanged. Anyone adding a caller can easily pass the wrong value. The names should say what each value is, and every request should stay exactly as it is now.

Today getArticles(int pageNumber, int maxArticleCount) forwards its arguments straight into getArticlesList. The service interface declares those slots as the limit and offset query parameters, followed by expanded. So "pageNumber" is really the limit and "maxArticleCount" is really the offset. The one-argument overload's comment says a maximum count of 0 is passed by default. What it actually defaults is the offset. The category variant has the same mismatch, plus an argument swap. getCategoryArticles(categoryID, pageNumber, articleCount) calls getArticlesFromCategory with articleCount first and pageNumber second. Its comment says count comes before page, the reverse of getArticlesList.

The cause is naming, not behaviour. The values reach the server in the right slots, but the helper's vocabulary (pages and counts) describes a different paging model from the limit/offset one the API uses. The search method has the same problem. The local "secret" holds the HMAC result, which the interface sends as the "s" query parameter. That parameter was named sortMode in the interface, which I'm also correcting to signature. "encodedCategoryIds" is never encoded. It is just categoryIds with null turned into an empty string.

I could reorder the category method's parameters so both helpers read the same way. I could also fix callers that pass something they believe is a page number. Both would change behaviour or call sites, and this is meant to be a pure rename. So I'm keeping every argument position and every value where it is. I'll rename to limit and offset, signature, and categoryIdsOrEmpty, and rewrite the comments to describe the real order. For the category call, that means it passes offset, then limit, "the reverse of getArticlesList." I still need to check the declared parameter order of getArticlesFromCategory in the service interface. That check would show whether the first slot is really the offset and the comment tells the truth. Callers of both helpers also need a look, because their own variable names may carry the old page/count idea and deserve the same treatment.

The edge cases all have to survive untouched. The one-argument overloads keep passing 0 as the second argument. Null category ids still become an empty string, and the signed text still ends in a bare "&" in that case. If InvalidKeyException or NoSuchAlgorithmException is thrown, the signature stays empty and the request is still built. Ids that are only whitespace are still part of the signed text but still pick the overload without the category parameter, since the check trims first. The timeouts stay at 30000 for both headers.

Alongside this, the service interface parameter names change: expended becomes expanded, and sortMode becomes signature on both search overloads. The query keys in the annotations stay the same, so nothing on the wire moves. Other files get similar clarity renames, such as placeholderId, deviceId, resultData and the notification channel locals. Because Java parameter names don't affect overload resolution or call sites, none of these should force edits elsewhere.

A test should pin the exact argument mapping with a stubbed service. getArticles(a, b) must call getArticlesList with limit a, offset b and expanded 1, and getArticles(a) must send offset 0. getCategoryArticles(id, a, b) must call getArticlesFromCategory with b then a, and the one-argument form must send 0 in the first slot. For search, null ids and whitespace-only ids should both reach the overload without categories, and non-blank ids should reach the one with categories.